The coroutine and result helpers in this utility class name their Kotlin standard library, kotlinx.coroutines and dagger.android dependencies through short, unclear identifiers such as h_2, f_2, s.b, O, U and e.c.i_2. Nobody can tell what a call does without tracing it, and the code is tied to names that no public API documents. The helpers should use the real public types and methods of those libraries while keeping their documented behaviour. The same clean-up is under way in neighbouring classes such as the share client, the glucose smoother and the bulk uploader, and this class should match them.

Today every helper here reaches its dependencies through single-letter or suffixed names. Null checks go through s.b and s.a. Results are tested with h_2.b and h_2.d. Contexts are typed f_2, with g_2.a as the empty context. cancelScope casts the job to U, calls b(cause), and calls c() only if b(cause) returns true. handleCoroutineException falls back to o.a. The javadoc repeats these names too, so it explains nothing. I can read what most of them mean from how they are used: s.b checks a parameter, s.a checks an expression value, h_2.b is a result failure carrying its exception, f_2.b and f_2.c are a context element and key, and O is a Job. The plan is to replace each one with the public equivalent: Intrinsics, Result.Failure, CoroutineContext, EmptyCoroutineContext.INSTANCE, Job, CompletedExceptionally, DisposableHandle, Function2 and KClass.

For cancelScope, I could keep a cast to a concrete job implementation and call its internal methods. A plain job.cancel(cause) on the Job interface is cleaner, and it does not assume which implementation is behind the key. The mask handling stays: bit 0 still drops the cause. A context with no job under Job.Key still throws an IllegalStateException that names the scope. invokeOnCompletion works the same way. It calls receiver.invokeOnCompletion with both flags instead of casting, and it keeps the mask bits and the superMarker rejection.

wrapResult needs care. The old test was the negation of h_2.d. I am rewriting it as an instanceof check against Result.Failure and pulling the exception straight from the failure. I should confirm that this matches the old success check before relying on it. The exception is then wrapped in CompletedExceptionally(e, false) rather than the three-argument form with the default mask. In startCoroutineCancellable, the creation, interception and cancellable resume go through the intrinsics and DispatchedContinuationKt, with Unit.INSTANCE and a null third argument. Anything thrown is still handed to completion.resumeWith as a Result.Failure rather than propagated. The unused companion lookup goes away.

injectService moves to dagger.android.HasAndroidInjector and calls androidInjector() and inject(service). The injector becomes an AndroidInjector<Object>, and the null-check message now names androidInjector() so it matches the method actually called. That is a user-visible text change I accept. The suppression paths in mergeExceptions and closeFinally go through kotlin.ExceptionsKt.addSuppressed. mergeExceptions keeps returning the same instance when both arguments are identical, so an exception is never wrapped around itself.

Elsewhere, the other classes that still use the short names need the same treatment. ShareServiceClient already moves to Ref.ObjectRef and request().getUrl(), GlucoseSmoother to Function2 and sortedWith, and BulkUploader to Function1<…, Unit>. Any callers of cancelScope, minusKey, getElement or invokeOnCompletion probably need their argument types updated too, and I still need to check them. The build dependencies must expose these public types under their real names.

Tests should pin down the following. cancelScope throws IllegalStateException with the scope in the message when there is no job. With mask bit 0 set, it cancels with a null cause. rethrowFailure throws the carried exception only for a Result.Failure. wrapResult turns a failure into CompletedExceptionally. minusKey returns the empty context for a matching key and the element otherwise. getElement returns null for a non-matching key. mergeExceptions returns the same instance for identical arguments and attaches the original as suppressed otherwise. javaObjectType boxes primitives and returns other classes unchanged. injectService produces the "does not implement" message for a plain Application and the androidInjector() message for a null injector.